The customizable list adapters each hard-code the list style codes: 100 to 104 for the icon layouts and 200 to 204 for the text-only layouts. This happens in the default style, in the layout registration and in the bind switch. The same codes come from the entity list configuration, so every adapter keeps its own copy of a contract that belongs elsewhere. A change on one side can silently drift from the other. I want these adapters to use the configuration's shared style codes, with each style still mapping to the same layout and binding as today.

The connection entity select adapter starts `style_type` at 100. Its constructor registers ten view types, 100 to 104 for `item_customize_icon_style0` through `style4` and 200 to 204 for the matching noicon layouts. The bind method switches on `getItemViewType()` with the same literal values. The sibling adapters follow the same pattern: the workflow list, single select and customize list adapters. The class comments explain the scheme: 1xx is icon and 2xx is no icon, and the last digit is the field count minus one. Nothing in the code ties those numbers to where the style actually comes from, which is the entity list configuration.

So the problem is duplication of meaning, not a wrong value. If `EntityListConfigDALEx` is the source of truth for which style a list uses, the adapters should name its codes rather than restate them as bare ints. I replace the literals with `EntityListConfigDALEx.Icon_Type_Style0` through `Icon_Type_Style4` and `NoIcon_Type_Style1` through `NoIcon_Type_Style4`, and I add the import. One alternative would be a private constant block in each adapter or in the shared base adapter. That still keeps a second copy of the contract, so I prefer pointing straight at the configuration class that already owns the concept. Moving the whole switch into the base class would be a larger refactor than this calls for.

There are edge cases in how Java treats these names. The constants are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with constant initializers in `EntityListConfigDALEx`. I still need to confirm that, and also confirm that their values are exactly 100–104 and 201–204. If the values differ, the codes the configuration hands to `setCurrentStyle` would match the adapter differently, so behavior would change rather than merely getting tidier. If two constants happened to share a value, the switch would fail to compile, which is at least loud. In this pass the 200 registration and `case 200` stay as literals. Whether a matching no-icon style0 constant exists still needs a look, and leaving one code literal means that code is not yet tied to the configuration.

The default for `style_type` becomes `Icon_Type_Style0`, so an adapter that never receives `setCurrentStyle` should still draw the single-field icon layout. That is exactly what the comments above the field describe. The single select adapter registers style4 before style3. Its comment says order doesn't matter because codes map by value, and I keep that order. The `default` branch of each switch is untouched.

The same substitution has to land in every adapter that shares this scheme: the workflow list, single select and customize list adapters, and any others I find using the same layout set. Otherwise the codebase ends up half converted. I also want to check callers that compute or pass style codes, since they are probably the ones reading them from the configuration. The class comments that quote 100 and 103 can stay as documentation of the numbering.

A test should pin down the mapping, not the names. For each style constant, the adapter should report that view type when set via `setCurrentStyle` and inflate the expected `item_customize_*` layout. A fresh adapter should default to the icon style0 view type. The ten registered codes should stay distinct, and for the icon and no-icon styles 1–4 they should equal the configuration's constants.